Lambdas across the codebase end by returning an unclear value, ye2.a, rather than Kotlin's unit value. Readers can't tell what these functions hand back, and the doc comments mention the same opaque name. Every such return, and the docs, should plainly use Kotlin's Unit.

In ContentLambda, kinds 0 and 1 take a Composer and an Int. They run their composable body, or call skipToGroupEnd, and then return ye2.a. The class doc also says those kinds return ye2.a. Elsewhere, MobileLoginServer's configureJson is declared to return Unit, yet it returns ye2.a. So ye2.a is probably just the Unit singleton behind an unclear name. I'll swap it for Unit.INSTANCE, import kotlin.Unit, and update the doc comment to match. I could keep ye2 and give it a clearer name, but pointing straight at the standard object says what it is and drops the extra hop.

This can't be done in one file alone. Every class that returns ye2.a needs the same edit and import, which covers the profile screens, tab indicator, task launcher, transition start and the rest. Files that imported ye2 directly drop that import. The default kind still returns a Boolean and stays as it is. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE, and that the skip path returns the same thing.